The settings screen and the other account screens in the mine module still talk to the login/session holder through `LoginManager`. Across the module the code is hard to read: shape helpers and Rx calls go through one-letter names like `a_2` and `.a(...)`. The settings screen opens the phone-number screen through a `launcher` object. I'd like the module moved onto clearly named session, shape, timer and launch APIs, so anyone reading it can follow what each call does. The screens must behave exactly as they do now: same rows, same texts, same saves, same logout.

Today `SetupActivity` reads everything about the signed-in user from `LoginManager`. `refreshUserInfo` uses `isLoggedIn()` to show or hide `userInfoLayout` and `exitLayout`. It fills the nickname, phone and rounded head image. It shows "请设置" in `locationTv` when both province and city are empty, and otherwise shows province and city joined by two spaces. The lazily built `AreaPickerDialog` is seeded with the stored province and city. The feedback row is gated on `requireLogin()`. `onAreaSelected` posts the location with `getUserId()` and stores it only after the server accepts it. The confirm handler calls `logout()` when the pending action is not the cache-clear one. The phone row goes through `ModifyPhoneNumActivity.launcher.launch(this, 0)`.

The need is readability, not a bug. The session holder is moving to a clearer name, `UserSession`, and the sibling screens are moving off opaque names at the same time. `FeedbackActivity` and `ModifyNickNameActivity` move from `a_2` to `DevShapeUtils` and from `.a(...)` to `compose`/`subscribe`. `ModifyPhoneNumActivity` moves from `MyCountDownTimer` to `CallbackCountDownTimer`. The new `MineFragment` is already written against `UserSession`. If this screen keeps `LoginManager`, it would be the one place still using the old name. So here it is a one-for-one swap of every `LoginManager` call for the same method on `UserSession`, with unchanged arguments.

I'm not keeping `LoginManager` as a thin alias, and I'm not adding a wrapper. Both names would then coexist and readers would wonder which one to use. The method surface this file needs is the same under the new name: `isLoggedIn`, `getNickName`, `getPhoneNum`, `getHeaderImage`, `getProvince`, `getCity`, `setProvince`, `setCity`, `getUserId`, `requireLogin` and `logout`. Before relying on that, I still need to check that `UserSession` really exposes all of them with the same return types. The `TextUtils.isEmpty` checks and the string concatenation depend on those types.

For the phone row I switch to `ModifyPhoneNumActivity.start2(this, 0)`, passing the same context and 0. The name `start2` is unclear to me. I still need to confirm that it exists on the companion and takes these arguments, and that it does what `launcher.launch` did. That means starting the activity with the same request code, so any result handling on this screen keeps working.

Edge cases stay as they are, because only names change. The area dialog is still built once with whatever province and city are stored at the first tap. A null province or city still hits `!!` in `onAreaSelected` before any request goes out. A failed location request still leaves the stored values untouched. After logout, `refreshUserInfo` runs before `onBackPressed`, so the rows hide even if the screen lingers. Beyond the files I'm touching, every other caller of `LoginManager`, `a_2`, `MyCountDownTimer` and `ModifyPhoneNumActivity.launcher` has to be found and moved too, or the build breaks.

A test should pin down the observable behaviour, not the names. When logged out, the account and exit rows are gone. When logged in, they are visible with the session's nickname and phone. `locationTv` reads "请设置" only when both province and city are empty, and "province  city" otherwise. A successful location update writes both values to the session and refreshes the label, while a failed one leaves them alone. Confirming exit logs the user out, and confirming with no pending action clears the cache instead. The phone row should open `ModifyPhoneNumActivity`.